The tower device list presenter, along with several other list presenters, uses type arguments with the RxUtils helpers and the list view contract that do not match what those helpers and views expect. In some places the payload's wrapper type is given where the plain payload type belongs. Where the views are concerned, the whole list type is given where the element type belongs. As a result the code either fails to compile or relies on unchecked casts that hide real mismatches. The type arguments need to be corrected so that each pipeline is checked end to end by the compiler.

In ProjectTowerListPresenter the refresh and load-more calls pass ConvertResult<List<TowerDeviceBean>> as the type argument to RxUtils.convertResult(). The subscriber, however, consumes ConvertResult<List<TowerDeviceBean>>. Other call sites, such as the insurance, record and member presenters, already write convertResult with the payload type, for example List<InsuranceBean>, and their subscribers still receive ConvertResult of that payload. So convertResult's type parameter probably means the payload type, and it probably wraps that payload in ConvertResult itself. Passing the wrapper adds one layer too many. The view cast has the same kind of error: it is IListContract.View<List<TowerDeviceBean>>. Judging by the matching corrections to Device and TZDeviceDeclare, that contract is parameterized by the list element, and showRefresh and showLoadMore probably take a List of it together with a total.

I am fixing the type arguments, not adding raw casts or suppressing warnings. Correct arguments let the compiler verify that the stream from getTZDevice lines up with what the view receives. Nothing here changes behavior at runtime, because generics are erased. The same pattern shows up in DeviceListPresenter, in ProjectTowerDeclareListPresenter, and in the JGZ call in ProjectBaoBeiActivity, which had the opposite error and passed JgzBean instead of List<JgzBean>. In the presenters where rxSchedulerHelper runs before convertResult, its argument should be the raw response type, RetrofitResult, and not ConvertResult. Some presenters apply the scheduler after the conversion, and I still need to check those. A clean compile with no unchecked warnings in these presenters is the main check.